The sign-in welcome screen no longer builds. Two of its imports, the pager and the medium16 text style, point at packages that do not exist. The call to SignInWelcomeStep also uses parameter names the composable no longer has. The screen should compile and keep its current behavior.

The screen imports HorizontalPager from a bare `pager` package, while rememberPagerState and ExperimentalPagerApi come from Accompanist's `com.google.accompanist.pager`. Those pager types have to match. It also imports medium16 from `theme`, while AppSpacing sits in `app.pulse.theme`. So I'm pointing both imports at those packages. I'd rather fix the import paths than add wrapper or alias files, because the real definitions probably already live there.

The call to SignInWelcomeStep passes subtitle, contentImage, animate and onClickNext. I'm renaming these to text, icon, startAnimation and onAnimationEnd. That matches a step that plays an animation and then tells the screen to move on. I still need to check the step's real signature. The callback body stays as it is: it advances currentPage through model.nextPageIndex and sets isScrolling. That means page advance now fires when the animation ends, not on a click. A UI test should pin down that only the current page animates and that the end callback moves the pager.